The shared action click dispatcher in the UI layer handles clicks for more than the app's own screens. It also reaches into library classes with unclear names: a password-visibility toggle, a rate sheet's negative button, an error-log details panel and a premium relaunch close button. Any tag it does not recognise casts its context to RelaunchPremiumActivity and finishes it, so a stray tag crashes on click. Its screen branches also use view and helper names that no longer match the bindings and utilities. The dispatcher should serve only the app's screens, do nothing for unknown tags, and use the current names.

Today ActionClickDispatcher switches on an integer type and casts its context to the class for that branch. Tags 1 to 8 cover app screens: clearing the guest id on GuestLogin, skipping instructions, moving LocateGuideActivity to step 1, paging PermissionTutorialActivity, collapsing a map row in UserLocationAdapter2, clearing an EditText and going back from LanguageActivity. Tag 0 marks an ErrorLogOwner's state as showDetails. Tag 9 toggles PasswordTransformationMethod on a delegate typed q_2 and then calls q() on it. Tag 10 logs "negative" through a chain of calls with unclear names and dismisses a sheet typed e_2. Every other value, including tag 11, goes to the else branch, which casts to RelaunchPremiumActivity and finishes it.

That else branch is the main problem. A mistyped or out-of-range tag does not fail quietly. It throws ClassCastException when the user taps, and the view is not at fault. The three library branches also tie this app-level class to library internals whose names tell a reader nothing. The ErrorLogOwner branch drags in logging state that this dispatcher has no reason to own. The sibling classes ClickDispatcher and ActionClickListener are getting the same cleanup. Their docs now say an unmatched type does nothing, so this class should behave the same way.

I plan to delete the tag 0, 9 and 10 branches and the else branch, along with TYPE_ERROR_LOG_DETAILS, TYPE_PASSWORD_TOGGLE, TYPE_RATE_NEGATIVE and TYPE_PREMIUM_CLOSE. With no else, the when statement simply falls through for unknown tags. I also considered keeping an else with a safe cast (as?) to RelaunchPremiumActivity. It would stop the crash, but it would still route unknown tags to a premium screen for no reason, so dropping the branch is clearer. The class comment needs to say that unmatched types do nothing.

The screen branches need their references brought in line with the current bindings, and I still need to check each generated binding. For GuestLogin that means editText. For LocateGuideActivity it means layoutIntro and layoutSteps instead of the next button and spacer, tvStepTitle and tvStepDescription, and animationView with playAnimation() in place of the unclear m(). For PermissionTutorialActivity it means viewPagerX, and for the adapter holder it means hideMapButton, mapView and viewMapButton. The tecno check becomes activity.brand.equals("tecno", true). I read the old helper call with its true flag as a case-insensitive comparison, but I should confirm that PermissionTutorialActivity exposes brand. ThemeUtils now comes from the theme package, and the unused PasswordTransformationMethod, q_2, m_2 and RelaunchPremiumActivity imports go.

Edge cases to keep: the userType comparisons stay exact and case-sensitive, and any other value only hides the intro and shows the steps panel. A pager position above 2 still does nothing, and the tag 7 branch still treats a null context as a no-op. Anything that still builds this dispatcher with the deleted constants will stop compiling. I need to find those callers, probably the error-log panel, the password end icon, the rate sheet and the relaunch close button, and give them their own listeners or remove them. MainActivity and others that reference ActionClickDispatcher also need a look.

Tests should pin down these cases. An unknown tag, such as 0 or 42, returns without throwing, whatever the context. On page 0, "Tecno" and "TECNO" both take the auto-start route and finish the activity, while another brand moves the pager to 1. The locate guide step picks the dark or light animation name according to ThemeUtils.isDarkTheme for both the "locate" and "BeLocated" branches. The map-hide tag hides the map and its hide button and shows the view-map button.